The wizard class is cluttered with casts to kotlin.Function0 that add nothing. Its lazy-property setup, its default exit and finish closures, and its page-change code all wrap arguments in these casts even where the value already fits the parameter type. This makes the code harder to read and hides the casts that actually matter. I want those needless casts gone, with every behaviour left exactly as it is. The same cleanup is underway in neighbouring classes, and this class should read the same way.

Right now the instance initializer builds five lazy delegates: back button, next button, title presenter, content presenter and the layout inflater. Each one is built by passing a freshly made provider object through an explicit (kotlin.Function0) cast into Delegates.INSTANCE.lazy. The exitClosure and finishClosure fields start out as NoopAction.INSTANCE, also cast to Function0. In the page-change path the title presenter's show gets NoopCallback.INSTANCE through the same cast. SlidePresenter.show$default gets a new WizardSetupAction(newPage, oldStep), cast as well. All of these are upcasts. The providers, the no-op singletons and WizardSetupAction are probably already typed as kotlin.Function0, so each cast changes nothing at compile time or at run time.

Dropping the casts is the whole fix. Java resolves the call to the same overload either way, because every target parameter or field takes a Function0. I'll still confirm that each of these classes really implements kotlin.Function0 and that lazy and show$default have no other overload that a bare argument could match instead. Raw versus generic Function0 should not matter. Assigning a Function0 subtype to a raw Function0 field needs no cast. I am keeping the (View) casts on getTitleView() and getContentView(), because whether those are redundant depends on the page's return types, and that is a separate question. I'll also keep the explicit null and mask 8 passed to show$default, and the comments about the mask and about when position gets updated.

The same pattern appears in the slide presenter's endAction and default end handler, in ProgressDisplay's lazy finders, in ToastWindow's Runnable posts and blockingLazy providers, and in the WizardPageBuilder runnables and predicates. I'll make the same edit in each one. One cast that may not be redundant is ToastWindow's lazy over ToastLayoutParams.instance. That one stays until someone checks its declared type. In WizardPageBuilder the conditional between CanGoNextPredicate.INSTANCE and a lambda needs checking, to make sure the ternary still infers Function1 without the cast on the first branch.

No behaviour changes, so the compiler is the main check. Each edited file has to build without new unchecked or ambiguity warnings. Beyond that, a test should confirm that moving between pages still runs WizardSetupAction for the new page. It should also confirm that the title and content presenters are still shown with the reversed flags worked out against the old position, and that the lazy buttons and presenters still resolve on first access.